The shared test helpers can read on-screen text but offer no way to tap an item by its visible label. Tests such as one for the navigation drawer need to tap "My books", "Settings" or "Store" by its string and check which screen opens. A missing label should fail loudly.

Right now the test support class only collects texts from visible views; collect bails out on anything not VISIBLE. Drawer entries are probably TextViews whose click listener sits on an enclosing row, not on the label itself. So a tap helper has to find the TextView whose text equals the string and then walk up the parents to the first view with hasOnClickListeners, calling performClick there. The drawer may be closed under Robolectric, so unlike collect this search must not skip hidden views. It should take the first match in tree order and stop.

If no match has a clickable ancestor, the helper throws an AssertionError naming the text. Silently doing nothing would let a later getNextStartedActivity assertion fail confusingly. A test should tap each drawer label and check the started activity's class. The Store tap should also carry the "root" id extra.